The text drop target for dragging and dropping within text documents is being moved onto the current view and clipboard classes, and the checks it relies on no longer have a home. It cannot ask whether a drop position is editable in a protected text, lies in a table or in a drawn object's text, whether the view's edit mode or preview view type allows the drag, or whether an object's text is open for editing by a drop. Those answers are needed so drops land where they should.

The drop target used to get these answers from classes it no longer imports, such as ProtectionChecker, ShapeManager, ObjectHandler and TextEditor. It now works with DocumentView2, Clipboard2 and CalcContext, so the checks have to come from somewhere it can reach. AppLookup already gathers small static queries like these, so I am adding them there rather than spreading helpers across the new view classes. The text keeps no editable regions, so a position in a protected text is editable only when the text is not protected, and the position itself does not matter. Text document types are never form tables. A position is inside a table when UnitConverter.findSheet finds a sheet for it. The drop-editing state is a single volatile flag that the drop target sets around beginEdit.

Some edge cases need care. The object-text test compares the area of the position with 0x5000000000000000L unsigned, because a signed compare would treat areas with the top bit set as lower and miss them. Only edit mode 25 lets a drag continue without switching to mode 0. Only view types 12, 13 and 14 count as preview views. A test should pin these limits: an area just below and at the threshold, one with the high bit set, view types 11 and 15 against 12 and 14, a protected against an unprotected context, and that the editing flag reads back as it was set and cleared.